Deleting a deployment conversation from the chat drawer cannot report its outcome. The caller holds its scope as r9.e_2 and its state as androidx.compose.runtime.MutableState, and ResultHandler accepts neither. Users should see success or failure, and the drawer list should refresh after a successful delete.

ResultHandler today takes a ChatCoroutineScope and a runtime MutableState along with the deployment key and a Context. The delete flow in ChatActionHandler 2 has a plain r9.e_2 scope and the androidx.compose.runtime.MutableState. So it cannot build the handler that launches the success and failure tasks. I could change every caller, or change the existing constructor. I prefer to add a second constructor that adapts the caller's types and delegates to the existing one, so other callers stay as they are. If the scope is already a ChatCoroutineScope I pass it through; otherwise I wrap it in m9.ScopeRef. For the state I cast to runtime.MutableState, because every state the code makes is a B0.n0_2, which also implements that type. A state from anywhere else would probably fail that cast, so that assumption is worth checking.

DownloadAttachmentAction gets the same kind of adapting constructor. OnSuccessTask, OnFailureTask and ConversationDeleteTask supply the toasts, and on success OnSuccessTask reloads the key's conversations. A test should cover two things. Passing a ChatCoroutineScope must not wrap it. On success, loadDeploymentConversations must be called with the key on the MainViewModel held in the state.